The pull-to-refresh listeners on the "My Collection" screens implement SpringView's callback interface through opaque names: the interface is `c_2`, the load-more callback is `a()`, and the finish call is `f()`. That makes the refresh and paging logic hard to read and easy to misuse. Switch these listeners to SpringView's descriptive names for the refresh listener, load-more callback and finish call, so each handler says plainly what it does. Refresh and paging behaviour must stay exactly as it is.

Today this listener for MyCollectionDynamicFragment implements `SpringView.c_2`. Its `a()` method handles load-more. It calls `springMyCollection.f()` to stop the spinner before showing either the "文章收藏已没有更多数据!" toast or the no-network toast. The same cryptic names run through the other collection listeners (all, video, post, image and the search activity), and it is unclear from the names what they mean. SpringView exposes the readable equivalents `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`, so I'm switching to those. Wrapping the old names or adding comments would only leave the opaque identifiers in place.

This is a pure rename and all branch logic stays the same. The refresh path still checks the network, resets and calls `loadData`. Load-more still gates on `hasMore` and on the full-page check, and the null guard on `springMyCollection` still skips both the finish call and the toast. The interface name, callback and finish method have to change together in every implementer, and the SpringView class itself must provide these names. Otherwise the `@Override` annotations won't compile. Other callers of `f()` elsewhere in the project probably need the same update and still need a look. A test should pin down three things: load-more on a short page finishes the spring view and shows the end-of-data toast, the offline case shows the no-network toast, and a null spring view produces no toast.